Dialog helpers return their outcome as a `DialogResult2`. The name does not say what the type is, and the "2" suggests a leftover version. It should get a name that says it is the result of a buttons dialog, so callers' signatures read clearly, with dialog behaviour unchanged.

`createPrompt` hands back a `Single<DialogResult2>`. It succeeds with a result wrapping `DialogState(3, null, null)` when Yes is tapped. No cancels the dialog, and the cancel listener fails the `Single` with a `CancellationException` saying "declined". The other dialog builders (`showMessage`, `buttonsDialog`, the permission dialogs, the colour dialog) return the same type. So the vague name leaks into every caller's signature. I'm renaming the type to `ButtonsDialogResult` and updating every reference, including the construction sites, rather than leaving the old name behind through an alias. This file is Java, and a Kotlin typealias would probably not be usable from here anyway. Keeping both names would also leave the confusion in place.

Nothing about behaviour should move. The state codes, the cancellation path and the dismiss fallbacks elsewhere stay as they are. Every file that mentions the old name has to change in step, or the build breaks. I still need to search the whole project for remaining uses. A test should pin that `createPrompt` still succeeds with state 3 on Yes and errors with `CancellationException` when declined.